The net-worth chart's year labels call out the wrong years. A label turns the warning colour and goes bold based on conditions that don't match what the chart and its "Runs out of money" legend are about. Labels should use the warning colour for years where the projection has run out of money, and be bold for years below target. The chart's plot-area bounds also need to be readable from the rest of the package, as the inheritance charts' are.

In the label loop, each year label currently gets UiTheme.axisColor when row.isShortfall() is true. Otherwise it gets the change-label colour when there is an event, or the text colour. drawYearLabel is told to draw it bold when row.isMilestone(). Both tests are the wrong signals. The colour should follow row.ranOutOfMoney, so the highlighted labels match the "Runs out of money" entry in the legend. The bold flag should follow row.isBelowTarget(). I keep the null-row fallback to textColor and the event colour. I also leave the 40% fade for years from fromYear onward alone, since only the two predicates are wrong.

For geometry, plotLeft, plotRight and plotTop are private right now. I'm making them package-private and adding a plot height accessor. The inheritance charts get matching accessors, so package code (probably tests or shared layout logic) can ask every chart for the same bounds. I'm deriving the height as plotBottom minus plotTop rather than recomputing it from getHeight. That way it inherits the existing floor: plotBottom is never less than plotTop plus 20. plotBottom itself stays private, as does markerX. The calls in the results panel builder that use the chart's setters need checking against the current method names. Tests should pin down three things. A row that ran out of money gets the axis colour. A below-target row's label is bold. The plot height stays at 20 when the panel is shorter than its margins.